The PIN entry boxes on the profile screen cannot get their theme values. Their Java code reads a corner radius, a resting and a focused border width, and a focus-ring stroke for a given width and alpha. The current aliases point at the whole radius and border token objects, which do not expose these fields in a form Java can read. The boxes should draw with the shared design tokens.

Right now RadiusTokens and BorderTokens are both typealiases of app.design.tokens.AppRadius, and FocusBorder aliases AppBorders. PinBoxLambda reads RadiusTokens.INSTANCE.cornerRadius and BorderTokens.INSTANCE.defaultWidth and focusedWidth as plain floats. An alias cannot give it that: AppRadius has no border widths, and the token values are Dp, not raw floats Java can pass around. Adding fields to AppRadius would mix borders into radii. So I will replace these three aliases with small Kotlin objects that carry @JvmField floats. cornerRadius takes AppRadius.medium.value, and the two widths take AppBorders.width and focusedWidth.

FocusBorder becomes an interface with stroke(width: Float, alpha: Float) returning a BorderStroke. AppBorders implements it by forwarding to its existing Dp overload, so the local's value can be cast to FocusBorder in Java and keeps the same colour fading. PinBoxLambda also needs to import ThemeLocals from app.design.tokens. A test should check that the exposed floats equal the token dp values. It should also check that the float stroke matches stroke(Dp(width), alpha), including when alpha is 0 or 1.